The fragment interfaces in app.tasks.fragment do not match the documents they stand for. Metrics, for example, still lists a generic project or tag shape rather than a section's recurring event. Consumers such as ActiveSectionsQuery cannot implement them against the real selections. The interfaces should mirror the actual selected fields, names and nullability.

Right now Metrics declares camelCase fields such as createdAt, projectId, title, kind, color, personId and icon. That is the shape of some other entity, not a section's recurring event. Its KDoc only says the timestamps are non-null. The recurring-event selection has id, days, start_on, interval, time, iteration_date, section_id, creator_timezone, recurring_type, created_at and updated_at, all non-null. The interface should carry exactly those, with the snake_case names the query data classes use, so those classes can override them directly. I'll keep the names as selected rather than camelCasing them. Renaming would need a mapping layer and would break the override pattern already used for Account in ActiveSectionsQuery.

The doc comment should say this is RecurringEventItem and that every field is non-null. Board, Account, NamedValue, Membership, Handler2, Meter and Report get the same realignment. The query classes that implement them, and any callers reading the old properties, still need a look. A compile check plus a parsing test should confirm that every recurring-event field comes back non-null.